The incoming-call test, and other Robolectric UI tests like it, can stall until the 20-second timeout or fail at random. Compose's waitUntil alone does not run work posted to the main looper, so the screen may never update. These tests should pass reliably, and the incoming-call test should not assert on the "Chiamata in arrivo" screen before it has been drawn.

Today IncomingCallTest starts CallListenerService, then calls rule.waitUntil(20_000) twice: once until the modem status equals the ready string, and once until currentCall is non-null. Right after that it asserts that the caller is "Mario Rossi" and that "Chiamata in arrivo" is displayed. Under Robolectric, Compose's waitUntil does not drain the main looper. A Room flow emission or a coroutine resumed on the main thread can sit queued, so the condition never becomes true. Even once currentCall is set, the call screen may not have recomposed yet.

SettingsScreenTest already handles this inline: it idles shadowOf(Looper.getMainLooper()) inside the waitUntil lambda. I don't want to copy that into every test. Instead I'll add waitRunning as a ComposeTestRule extension next to freshContainer. It keeps the 20-second limit and idles the looper before each check. I'll use it in every test that waits this way, including SettingsScreenTest, and add a wait for the call-screen text to exist before asserting it is displayed.